The clothing-by-kind test reaches the clothing categories by tapping the start screen's list at a fixed position, 10. If the start menu is reordered or gains a row, the test opens the wrong screen and fails for a reason unrelated to clothing. The test should reach that screen by the row's visible name, "Kleidung", as other tests already do for their screens. Several test classes also carry their own copy of the same "open the next started screen" helper, and these copies should be shared rather than repeated.

Right now clothingByKindFromTheStartScreen sets up MainActivity, clicks item 10, and then uses a private open helper. That helper reads the next started intent, checks its class name and builds the activity. An identical open exists in ItemScreensTest. CarsMenuTest and ChatPremiumTest each have their own helper for taking a start-screen row to an intent. CarsMenuTest's version tries rows one by one until a target class matches. ChatPremiumTest's version matches the row's MenuLeiste name. The fixed position 10 in this test is fragile, and so are the copies: a change to the start menu means editing three files.

I'm moving both operations into one shared test helper: row(name) taps the start-screen row with that label and returns the intent it started, and next(class, from) does what open did. Here I build OberKategorie straight from row("Kleidung") and replace the two open calls with next, then delete the private open. I prefer matching by label over CarsMenuTest's search by class, because the label is what a user taps, and a search by class would need its own loop in each test. One catch: if no row has the name, row returns whatever getNextStartedActivity gives, probably null. The test would then fail later with a less direct message. The test should still confirm that the kinds list has 10 entries and that the chain through UnterKategorie to Items still loads.